When the banner pager in ViewPagerType1View receives a new set of pages, it can go on showing stale page views, or stay on the old position instead of starting again at the first page. Replacing the content should redraw every page from the new list and return to the first page.

The adapter inside ViewPagerType1View keeps its views in `pages`. `instantiateItem` adds `pages[position]` to the container, and `isViewFromObject` compares by identity. The update path clears `pages`, adds the new views, and calls `notifyDataSetChanged`. That is not enough. PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so the ViewPager keeps the page objects it already instantiated, and the old views stay attached even though the list has changed. The pager's current index also survives the swap, so it can point into the middle of the new set or past its end.

I'll override `getItemPosition` to return POSITION_NONE. That makes every page get destroyed and rebuilt on each notify. The pages here are whole-set replacements, so tracking positions per object would add nothing. After the notify I'll call `setCurrentItem(0, false)`, with no animation, so the pager lines up with the indicator count and the autoscroll restart. A test should check that after swapping to a new list, the shown child is the new first page and the current item is 0.